The audio player's error listener still notifies subscribers through the h5 module's own listener interface. Audio playback callbacks (duration, completion, errors) should go through the shared audio state callback type in the core library. That way any component, not just the H5 fragment, can subscribe to playback state.

Right now ErrorListener's onError walks audioPlayer.listeners with an Iterator typed to H5JsEventListener and calls audioPlayError on each one, then returns true. The listener type belongs to the h5 package, so audio state is tied to the H5 layer. I'm moving AudioPlayer's listener list and its addListener/removeListener methods over to AudioStateCallback from corelib. Once that happens, this file no longer compiles unless its iterator and loop variable use the same type. The behaviour stays the same: every registered callback gets audioPlayError, and onError still returns true.

The same retyping has to happen in CompletionListener and PreparedListener. H5Fragment has to implement AudioStateCallback in place of H5JsEventListener. I should probably check whether anything else still references H5JsEventListener before I delete it. I also need to confirm that AudioStateCallback declares audioPlayError, audioPlayComplete and audioUrlDuration with matching signatures. A test should pin down that an error reaches every registered callback exactly once.